Tapping an order push should open the order's details once, on top of the order list. Our orders tests don't check that. The push test follows whatever activity comes next and only asks that some details screen exists among those created, so a second list or a duplicate details screen would go unnoticed. The rating test is also fragile: it accepts any dialog title other than the question before checking for "Fantastic!". Both tests should pin the exact outcome.

In the push test, the receiver handles the push and then `phone.follow()` runs. The test searches `created` for any `OrderDetailsActivity`. That passes even if the launch chain makes extra screens. The launching activity used to forward "PARSE_SDK" intents, data included, to `OrderListActivity`, which probably re-opened the details. That forwarding now stops: a push already handled there opens the list fresh. I want the test to prove the result. I take the intent the receiver started from `getNextStartedActivity()` and open a copy of it with `phone.open`, since the system hands the activity a copy and not the original. Then I map `created` to classes, keep only `OrderListActivity` and `OrderDetailsActivity`, and require exactly those two, in that order. Filtering ignores unrelated activities such as the launcher while still catching duplicates. The check that the order id is 1001 stays, now read from the opened details activity.

For rating, waiting until the title is no longer "How was your order?" can stop on an in-between dialog, and then the "Fantastic!" assertion fails for timing reasons. Waiting directly for the title to equal "Fantastic!" tests the same thing without the race. The server-side "rated":true check is unchanged. I need `Arrays` and `Collectors` imports.